The Swing component factory still hands out the older per-toolkit wrapper classes (the Swing-prefixed buttons, labels, dialogs, text and masked inputs, the install-panel adapter and so on). Meanwhile the install panels are moving onto the shared Mirebex component classes and plain Swing types such as ButtonGroup. Panels like the WebSphere deployment options and install-set chooser cannot get everything they need from the factory. The factory should return the shared classes and offer creation points for every control those panels build, including radio buttons and groups, grid panels, file and directory choosers, combo boxes, lists and HTML panes. That way panels stop reaching for types that are going away.

Right now most static creators in MirebexSwingComponentFactory instantiate a toolkit-specific subclass or adapter. createButtonWithItems builds a MirebexSwingButton, createTextFieldWithText builds a MirebexSwingTextComponent typed as MirebexTextComponent, and createPanel and createGridBagPanel return MirebexSwingPanel and MirebexSwingGridBagPanel. The dialog, label, image label and image button creators use their own Swing wrappers. createInstallPanel wraps the proxy in MirebexInstallPanelAdapter, and createFileChooser tries a Swing chooser and falls back to an AWT one. The return types are already the shared names in most cases, so callers see MirebexButton or MirebexLabel, but the concrete objects are the wrapper layer.

The need comes from the panels being rewritten. WebsphereDeploymentOptionsPanel now holds MirebexToggle radios, a javax.swing ButtonGroup, GridPanel containers, MirebexTextInput fields, a MirebexSwingCheckBox and a MirebexProgressDialog where it used to have a ScrollPaneComponent. ChooseInstallSetActionPanel moves from ChoiceButton to MirebexToggle. Those panels get their widgets from this factory, so the factory has to speak the same types. The text-field creators therefore return MirebexTextInput backed by MirebexSwingTextInput. The panel creators return GridPanel. The rest construct the shared classes directly, such as MirebexButton, MirebexLabel, MirebexDialog, MirebexPasswordField, MirebexImageButton, MirebexInstallPanel and MirebexFileChooser.

I could keep the wrapper classes and add adapters from them to the new types, but that keeps two hierarchies alive for no gain. Instead I swap the construction sites and add thin creators that delegate to what already exists. A text-only createButton and a labelled one both go to createButtonWithItems. A sized variant also calls setDialogStyle(true). createRadioButton(String) takes the no-arg radio and sets its text. createTextField(String, boolean) forwards to createSafeTextField, and createPasswordField(char) to createMaskedField. createRadioGroup and createButtonGroup return a fresh ButtonGroup. New direct constructors cover ChoiceComboBox, ImagePanel, MirebexList, HtmlTextPane with a transparency flag, and MirebexFileChooser with a path and a directories-only flag. I also add static backgroundColor and panelBackground slots beside defaultColor for panels to share.

A few things need a look. createScrollPane(int, int) forwards to a two-argument createProgressDialog, and createRadioButton(String) relies on a no-arg createRadioButton. I have to confirm both overloads exist with those return types. The no-arg createProgressDialog keeps its try/catch and returns whatever was built, so a failure still yields null. createFileChooser's catch branch now constructs the same MirebexFileChooser as the try, so the fallback no longer changes anything. The image-button subclass overriding getPreferredSize must still compile against MirebexImageButton's constructor taking an Image.

Beyond this file, every caller that cast to a Swing wrapper type or used one of its methods has to move. The WebSphere panel already swaps setBorderPainted for setBorderVisible on its scroll pane. The wrapper classes can go once nothing references them, and MirebexComponentFactory may need its signatures aligned if it declares these creators.

Tests should pin down the following. The file-chooser creators pass the directories-only flag correctly: false for files, true for directories, and the given path shows in the field. createSizedButton returns a button in dialog style while the plain variants do not. createRadioButton(String) sets the text. createRadioGroup hands out distinct groups on each call. The text-field creators return a MirebexTextInput holding the initial text, with an empty string for the no-argument one.